In the ICBCSpecailCardService class, two card methods end with identical finally blocks. One queries the card's application list and the other downloads card application info. Each block ends the TSM secure element session, if one was opened, and logs any failure. This duplication should be consolidated so the cleanup behaviour stays consistent and only needs maintaining in one place. Behaviour should not change.

Right now both card methods in ICBCSpecailCardService carry the same cleanup in their finally blocks. They check whether the TSMService obtained via initCardUpdate is non-null, call EndTSMService on it, and catch and log any exception through AppLogger.log. It's copy-paste, and if one copy is ever fixed or changed the other could drift. I'll pull it into a private static helper on the class that takes the TSMService. It keeps the null check and the try/catch inside, so each finally block becomes a single call. A static method fits because it touches no instance state. I considered something like try-with-resources, but TSMService presumably isn't AutoCloseable, and that would mean changing a type I don't own, so a small helper is the proportionate move.

Edge cases stay as they were. A null tsm, meaning the session never opened, still skips the call. An exception from EndTSMService is still swallowed and logged, so it can't mask the method's own result. The returned JSON from iNativeToWebMap is unchanged. Any test should confirm that EndTSMService runs exactly once on both the success and error paths, and not at all when tsm is null.